The activity that lists installed user apps carries leftovers that do nothing. It looks up the title view and never uses it. It creates a list during package loading that is never filled or read. Its loop uses an unclear index name and casts elements that are already the right type. This clutter makes the activity harder to read and produces compiler and lint warnings. The goal is a tidier activity that behaves exactly as it does today.

In onCreate, AppUpdaterActivity calls findViewById for R.id.tvTitle and stores the result in a local TextView that nothing reads. I can delete that local and its import. The layout still contains the view, so nothing changes on screen. In the background loading task, iconPackPackages is created as an empty ArrayList and left unused, while uniqueNames does the real deduplication. I can delete the unused list.

Next is the loop that fills items. It counts with i2 and casts each installedPackages.get result to PackageInfo. The loop already assigns that result straight to packageInfo.packageInfo and sorts the list with a comparator, so installedPackages is probably typed to PackageInfo and the cast is redundant. That needs confirming against the field's declaration before I drop the cast. I'll rename the index to i.

I'm keeping the scope to clearing warnings. Restructuring the static installedPackages and items fields, or how the adapter gets attached, would change behaviour, and I'm not doing that. The other activities get the same kind of tidy-up, such as unused imports and locals, raw types and string literals replaced by Intent constants. None of it changes behaviour.

There is no new logic to test. A useful check is that the list still shows one entry per non-system package, in sorted order, both before and after the change.